Two behaviours of the local playback server have no tests. When a player seeks in a remote MP4, the proxied partial response has to keep the upstream status and the upstream Content-Range, including the whole file size. If the size is dropped or rewritten, players cannot work out the length and seeking breaks. Also, in an HLS playlist each AES-128 segment can carry its own key line with its own explicit IV, and every segment must be decrypted with its own IV, not the first one or a default. Tests should fix both behaviours so a regression fails loudly.

The existing tests cover plain proxying and a single AES-128 HLS case. In that case the playlist is normalised, `#EXT-X-KEY` is stripped, and one segment is decrypted through the `/live?path=...&decode=0` endpoint. Nothing checks what happens when upstream itself answers with a 206. Nothing checks a playlist where the IV changes from segment to segment. Both are realistic. A seek sends `Range: bytes=100-` through `getPlayUri()`. An encrypted VOD playlist often repeats `#EXT-X-KEY` with a fresh IV per segment. Only the test class changes, so I assume the server already handles these cases and my job is to pin them down.

For the range case, I register a source context at `/seek.mp4`. It always replies 206 with `Content-Range: bytes 100-999/1000` and writes `video` from offset 100 for 900 bytes. I request the proxied URL with `bytes=100-`. I then assert the status is 206, the Content-Range header arrives unchanged, including the `/1000` total, and the body equals `Arrays.copyOfRange(video, 100, 1000)`. Checking the exact header string is the point: a proxy that rebuilds the header from the bytes it relayed could report the wrong total. The upstream handler ignores the request's range. That is acceptable, because the test is about the response passing through intact, not about how the range is forwarded.

For the IV case, I reuse one 16-byte IV array and set only `iv[15]` to `n + 1` for each of two segments. I encrypt `video` with AES/CBC/PKCS5Padding and serve the result as `seg0.ts` and `seg1.ts`. Each segment gets its own key line with `IV=0x1` or `IV=0x2`. That short hex form is a real edge case. The server has to parse it as a 128-bit value with the digit in the last byte, which matches the array I encrypt with. If the server reused one IV for both segments, the blocks would still decrypt but the wrong IV would corrupt part of the output, so the byte comparison catches it. I fetch the playlist first, because the server probably learns the key and IVs from it. Then I read each segment through `/live` and compare the bytes to `video`.

This test starts the server with `HttpServerUtil.start(stream)` and builds segment URLs from `LocalServer._port`. I need to confirm that this call starts the same listener on that port, or switch to `LocalServer.start` to match the other tests.